When the settings screen is recreated, for example after rotation or after the process is restored, a second settings fragment is stacked on top of the one the system already restored into the placeholder. The screen should show exactly one settings page after recreation, and the activity should keep working with that page.

At the moment, onCreate in VSXSettingsActivity always sets the intent extras as arguments on _vsxSettingsPageView and adds it to settings_content_placeholder in a new transaction. On a fresh launch this is correct. When the activity is recreated, the support FragmentManager has probably already restored the earlier fragment into that container. Adding another one creates a duplicate, and the activity's field points at the new instance, not the restored one. My plan is to look up the fragment with findFragmentById on the placeholder. If savedInstanceState is non-null and that fragment is a VSXSettingsPageView, I adopt it into _vsxSettingsPageView. Otherwise I keep the existing setArguments-and-add path.

I check both the bundle and the type instead of only testing for null. A stray fragment of some other type then does not get adopted, and a first launch always takes the add branch. The pump-selection home activity has the same duplicate-fragment problem with _vsxHomeView, so I'll apply the same pattern there and keep its commitAllowingStateLoss. The field probably still gets a fresh instance at construction, which is then thrown away on restore; that seems harmless, but it's worth a look. A test should rotate or recreate the activity and assert that the placeholder holds a single settings fragment and that the field refers to it.